Several local names in the warning-scheme code are misspelled or misleading, and this makes the code harder to read and search. In the scheme service, the parameter and list in the method that extracts locale IDs use "localId" and "selLangKeySet", even though the value is a list and not a set. The root field-tree node is called "entityFiledBo". I want these names corrected so they say what they hold. Behaviour must stay exactly the same, and no public method names or signatures should change in a way callers notice.

In `getSchemeSelLangKeys`, the comma-separated string is called `localIdStr`, the pieces are `localId`, and the result is `selLangKeySet`. The method returns an empty list for empty input. Otherwise it splits on commas, skips empty pieces, and keeps order and duplicates. So the "Set" suffix is wrong, and "localId" is probably a shortened "locale". I'm renaming these to `localeIdStr`, `localeIdSplit`, `localeId` and `selLangKeys`. The variable `entityFiledBo` holds a `FieldTreeNode`, not a BO, and "Filed" is a typo, so it becomes `entityFieldNode`.

I leave the called method `service.getEntityFiledBo` as it is. It belongs to `FieldDefineService`, and renaming it would mean changing that class and every caller of it, which this cleanup doesn't cover. Renaming a parameter of a public static method is safe in Java, because callers pass values by position and never use the parameter name. The method name and return type stay the same.

The same kind of cleanup is happening in related classes. `QueryFieldHelper` changes `containEntityPrex` to `containEntityPrefix` and the capitalised local `WarnQueryFieldBoList` to `warnQueryFieldBoList`. The receiver processors drop the `userResult1` suffix and the stray `Method m = method` copy, and the abstract preprocessor's `personIdLList` and `employeeIdLList` become clearer names. I keep each rename inside its own scope, so nothing can shadow or collide with another name.

Since behaviour is meant to be unchanged, I don't need new logic tests. One test should still pin down `getSchemeSelLangKeys`: empty or null input gives an empty list, and "1,,2," gives [1, 2] with order kept. A repeated value such as "1,1" should give back both entries. That guards the split and skip logic while the names change around it.